On the daily detail screen, the loading dialog stays on screen forever when the login event arrives empty (network error) or with a non-200 code, so the user is stuck behind a spinner. Also, the stream opened from the disk cache for each image is never closed, leaking file handles as images load.

In the image-loading path, the code gets a CacheEntry from mDiskCache and casts its input stream to FileInputStream. It takes the FileDescriptor and decodes the bitmap from it, then drops the stream without closing it. To fix the leak, I hoist the stream variable out of the `if (entry != null)` block. That lets me close it after BitmapFactory.decodeFileDescriptor has finished. The close has to come after decoding, because the descriptor belongs to the open stream. I guard it with a null check for the case where there is no cache entry. A try/finally would be sturdier if getFD or decoding throws, and I may check how the surrounding method handles exceptions.

In onEventMainThread(LoginEvent), both early returns skip whatever later code would dismiss loadingDialog. These are the null event with the "网络错误！" toast and the non-200 code. I dismiss the dialog on each path, null-checked, since it may not have been created. A test should drive both failure events and confirm the dialog is gone.